The new tracking tab, with its runner detail panel, cannot save a tracked runner's latest checkpoint data. It also cannot read the saved runner lists from outside the storage helper. Users lose the last-crossed checkpoint shown in the tracked-runner list, so the tab needs both of these.

StorageUtils already reads a tracked runner's last checkpoint through getSavedCheckpoint. That goes through checkpoints(context, AppConfig.raceYear), a map keyed by chip code and stored under the race-year key. It can also remove an entry with removeCheckpoint. Nothing writes to it, so once the detail fragment fetches fresh splits it has no way to store them for the list. savedRunners is private, but the new SearchRunnerFragment and the tests probably need to load the tracked runners directly.

I'll make savedRunners public and add a saveCheckpoint method. It loads the same map, puts the RunnerInfo under getChip_code(), and writes the map back as JSON under the same race-year key, so it matches how the map is read. That replaces any older entry for the same chip. I should check whether checkpoints ever returns null for an empty store. A test should save a checkpoint and then read it back through getSavedCheckpoint for the same chip code.